A UI test helper in V1Start stops waiting as soon as the expected toast text appears. The task's progress dialog can still be on screen at that point, so the next tap happens too early and the test is flaky. It should wait the way a real user would, until that dialog is gone too.

The wait inside Screens.runUntil only checks that Screens.toast() equals the expected text. That toast can show up while the background task's progress dialog is still open. The test then moves on and taps again, which a real user would not do, since they wait for the spinner to close. The next action can land on the dialog or race the unfinished task. I'll make the condition require both that the toast text matches and that Screens.dialog() is not a VelremexProgressDialog. That means importing the widget class.

I check the dialog by its type, not just whether any dialog is present. Other dialogs may legitimately be up once the toast appears, and I only want to wait out the progress spinner. A null dialog fails the instanceof check, so "no dialog" counts as done. A test should confirm that the helper keeps polling while the progress dialog is still showing after the toast appears.